When several callers ask for the same key at about the same time, more than one network request can start, and some callers may never get their result. Concurrent requests for one key should share a single request, and every caller should be notified.

Right now the code reads the callback list for the key from pendingCallbacks, or builds a new one if there is none. It checks whether the list is empty, adds the callback, and then writes the list back into the map. These steps are not atomic. Two threads can both find no entry, each build its own list, and each see it as empty, so both launch the request. The second write then replaces the first list, which drops the first callback. Even with a shared list, the empty check and the add can interleave, so two callers may both decide they are first.

I'll switch to getOrPut so every caller works on the same list. If pendingCallbacks is a ConcurrentMap, this probably resolves through putIfAbsent, but I still need to check the map's type. I'll also run the empty check and the add inside synchronized on that list. The code that later drains or clears the list and removes the key probably needs to take the same lock, and I should look at it. A test should fire many concurrent calls for one key, then assert that exactly one request starts and that every callback receives the result.